The timeUtil helpers that turn a packed yyyyMMddHHmm long into a display string or epoch value name their parameter "year", and one of them uses a local also called "year". That is misleading, because the value is a full date-time, not a year, and readers misjudge what to pass in. The parameter and local names should say what the value holds. Signatures, parsing and output must stay exactly the same.

Right now transferStringLongToString and transferStringLongToString1 take a long named year. They turn it into a string called yy and slice out year, month and day from fixed offsets. The doc comment asks for the 12-digit yyyyMMddHHmm form, so the value is clearly a whole timestamp. transfersStringlongtoDate is worse. Its parameter is year1, and the String made from it is called year, so year.substring(8, 10) looks like it reads hours out of a year. That reads as a bug even though it is not one.

I'll rename the parameter to datetime in all three methods. In transfersStringlongtoDate I'll also rename the local string to yy, so it matches the other two helpers. I could pick a fresh name like datetimeStr, but reusing yy keeps the three methods alike and touches less code. I'm leaving the method names alone even though they are oddly cased, because renaming them would break callers. Java parameter names are not part of the call signature, so no caller has to change. The substring offsets, the Calendar setup with MM - 1, and the ParseException declarations all stay as they are.

Behaviour doesn't change. An input shorter than 12 digits still throws StringIndexOutOfBoundsException, as the comment says. A test should still check that a sample value like 201401021530 gives the same formatted strings and the same epoch millis as before, and that a short value still throws.